The list input dialog carries hand-written code that the Android framework already provides: a manual null check before setting the name text, and a loop that searches the category radio buttons by tag. I want it shorter and easier to read, with the same behaviour.

Right now `inputName` gets `name == null ? "" : name`. As far as I know, TextView already shows an empty field when given null, so passing `name` directly should look the same. When a tag is added, the code scans every direct child of `categoryList` and keeps the last one whose tag equals the new tag. `findViewWithTag` does the same lookup in one call, so I'll use that and keep the existing fallback: if nothing is found, `addCategory(tag, 1)` adds a new button, which is then checked.

There are a few small differences to check. `findViewWithTag` returns the first match, not the last. That only matters if duplicates can exist, and this very path is what stops them. It also searches descendants and the group itself, so I need to confirm `categoryList` and its buttons carry no other matching tags. A test should pin down three things: adding an existing category name checks the existing button without adding a second one, a new name adds and checks a new button, and a null name opens with an empty field.